In the cart's estimate-delivery screen, choosing a scheduled delivery method that has no days left to book breaks instead of just showing an empty date list. Picking such a quote should leave the date list empty with no slots and keep the screen working.

Right now DeliveryDateRecyclerAdapter.setSelectedDatePosition assumes the date list holds the requested position. It calls deliveryDates.get(position).getSlots() and passes the result to updateDeliverySlot on either CartEstimateDeliveryActivity or DeliveryMethodActivity, depending on fromFlag. If a shipping method reports zero days, the list is empty. Selecting position 0 then probably throws an index error, because there is no date to read slots from. I will make the adapter compute the slots up front. It takes the date's slots when the position is in range and an empty Slots array otherwise, then hands that to whichever activity owns it. An empty slot array is better than skipping the update, since the slot view should be cleared and not left showing another quote's slots. Other code that builds the date list for zero days still needs a look.

The test logs in and adds a line. It then sets days to 0 on the second shipping method in the fake server's cart data and opens the estimate screen with a pincode. It waits for the quote radio with id 1, clicks it, and asserts that the date RecyclerView adapter reports zero items.